The coupon details screen still depends on the in-house image loading helpers and on the old analytics entry points, `registrarTela` and `registrarEventoCompleto`, with `AnalyticsEvent` imported from a helpers package. The rest of the app is moving to Picasso for images and to the renamed analytics API (`trackScreen`, `trackEvent`, `analytics.AnalyticsEvent`). This screen should load the coupon image and report its screen view and "apply coupon" event through those same APIs, with no change in behaviour. That way the old helpers can be retired everywhere.

Today, when a coupon has a non-empty image URL, the activity takes the `ImageLoader` singleton and builds an `ImageRequest` from the parsed URI. It sets a transparent placeholder and hands the progress bar to a load callback. With no URL, the whole image area is hidden. `onResume` reports the screen through `Analytics.registrarTela`. The apply action builds an `AnalyticsEvent` whose params bundle carries `cupom_id`, calls `Analytics.registrarEventoCompleto`, and then returns the coupon in the "cupom" extra with `RESULT_OK`. The only problem is dependency drift. Sibling screens are being switched to Picasso's `RequestCreator` and to `trackScreen`/`trackEvent` with `analytics.AnalyticsEvent`, so this file has to follow or it will stop compiling once the old packages go.

I'll swap the two image lines for a single `Picasso.get().load(Uri.parse(...))` that yields a `RequestCreator`. That keeps the existing `placeholder` call and the rest of the chain in place, rather than rewriting the whole loading block. The URL check stays as it is, so a null or empty URL still hides the area and never reaches Picasso. The analytics calls keep the same argument lists, so only the method names and the event import change.

One thing still needs a look. In another screen the callback moves from `ImageCallback` to Picasso's `Callback`, whose `onError` takes an `Exception`. The callback used here with the progress bar probably needs the same adjustment, along with its import. I should also confirm that `analytics.AnalyticsEvent` still exposes `params` as a `Bundle`. A test should check three things: the progress bar is hidden after both success and failure, the image area is hidden when there is no URL, and the apply action returns `RESULT_OK` with the coupon after logging `cupom_id`.